The shared test helper can read what a whole activity window shows, but the new feature tests need to drive the app the way a member does. They must tap a bottom-navigation tab by its title, tap a row or a button by the text on it, tap a view inside a particular list row, pick an item in a dialog, and use toolbar menu items. They must also read only what the top screen shows, or only what a dialog shows. Without this, each test has to repeat fragile view-walking code, and texts from covered screens and open dialogs get mixed into its assertions.

Right now the helper class has `visibleTexts(Activity)`. It walks the activity's decor view with `collect` and returns the texts of the visible text views in screen order. There is also a lookup that returns null when nothing matches, plus `menuTitles`, `waitFor` and `idle`. Everything starts from the activity window. That is enough for the first login check, which prints the menu and texts and asserts that "Profile" is there. It is not enough for the login, home and notification tests I am writing next. Those need to log out from settings, open announcements, and tap rows in the notification list.

The first need is reading a narrower region. A dialog is its own window, so its texts are not under the activity's decor view. I will split `visibleTexts` so the activity form delegates to a form that takes any root view, such as a dialog's decor view. For the top screen, I will collect from `getCurrentVisibleFragment().requireView()` on `StartActivity` rather than from the decor view. Fragments a screen covers probably still sit in the hierarchy, so the whole-window texts would mix them in. Starting from the current fragment's own view avoids that without guessing which containers are hidden.

The second need is acting. For tabs, I look up the `BottomNavigationView`, match the item by title using `contentEquals`, and call `performClick` on the item view found by its id. Going through the view rather than setting the selection directly keeps the path close to a real tap. If no title matches, the test should fail with the available titles in the message, not with a null pointer. For text, a shown-only search that returns the first `TextView` with exactly that text lets me skip views in hidden branches. Tapping then climbs from that text to the nearest clickable ancestor, because list rows put the click listener on the row, not on the label. The tap goes through `waitFor` for its search, since content arrives asynchronously from the test server.

Rows with several targets (a card, a button, an icon) need a different climb. I go up until the parent is a `RecyclerView`, so I hold the row itself, then click the child with the given id. This assumes the text really sits in a RecyclerView row. If it does not, the climb runs past the root and fails loudly, which is acceptable in a test helper. I will add a root-view form as well, so a test can limit the search to the top screen.

Dialogs need their own lookup. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown. Ones that were dismissed may still be listed, so I scan from the end and take the last one whose `isShowing()` is true. Clicking text in it uses the same climb to a clickable parent, retried through `waitFor` until the dialog appears. Toolbar items go through `shadowOf(activity).clickMenuItem(itemId)`, followed by `idle()`. The imports for `BottomNavigationView`, `TextView`, `ViewGroup` and `shadowOf` still need a look at the top of the file.

Every action ends in `idle()`, so the next assertion sees a settled UI. The tests that depend on this should pin down several things. Logging out from settings returns to the guest menu of Home, Classes, Programs, Reservations and More, and shows the login screen. The home screen's announcement text can be found. The notifications list shows its first title among the top screen's texts once the bell is tapped. A dialog's items are reachable by text.